Several helper classes in the daily UI package spell out fully qualified names inline, such as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CancellationException, inside their signatures and catch clauses. This makes them noisy and hard to read. They should use normal imports and short names, with behaviour unchanged.

MutateRunner's invoke takes a kotlinx.coroutines.CoroutineScope and catches kotlinx.coroutines.CancellationException by its full name before the general Exception catch. That works, but it clutters a short class. The same pattern runs through sibling helpers in the package, such as RemoveTaskUndoRestore, the retcon-clear timers and SyncFailureCatch, so I'm cleaning them up together for consistency. For MutateRunner that means importing CoroutineScope and CancellationException and using the short names. The file has no other imports, so nothing conflicts.

This is a pure readability change. The catch order has to stay the same: the CancellationException catch must come before Exception so cancellation is rethrown and not logged or surfaced as failureCopy. Importing the kotlinx alias keeps exactly the same type, so semantics don't move. No new test is needed beyond the existing ones. Any test should still check that cancellation propagates and that ordinary exceptions end up as the failure message.